The rhymes screen still uses leftover "movie" names: MainActivity fills its list through prepareMovieData, and the adapter's list field is called moviesList. The app shows nursery rhymes, so these names mislead readers. Rename them to match the rhymes domain without changing behaviour.

In MainActivity, onCreate builds a RhymesAdapter over the static rhymesList, sets it on the RecyclerView, and then calls prepareMovieData. That method clears rhymesList and refills it in display order. The adapter keeps the same list in a field named moviesList and binds each item to a local named movie. None of these names has anything to do with movies. They are probably left over from a template, and they make it harder to follow how positions, ad slots and the "pos" extra fit together.

I am renaming prepareMovieData to prepareRhymesData at both its declaration and its one call site. I am also updating the comment above the RhymesAdapter construction that names the method. In RhymesAdapter, moviesList becomes rhymesList, and the movie local becomes rhyme. This is a pure rename: call order, the clear-before-fill, and the adapter logic all stay as they are. No test is needed beyond checking that the project still compiles. I should also search for any other use of the old method name.